When the game resumes after a pause under MicroEmulator, the screen can stay hidden and the game stays paused. Its startup can also end up with two Display objects for the one MIDlet. Starting and resuming should reliably show the single game canvas and keep it running.

Right now startApp creates the GameCanvas on the first call and then calls Display.getDisplay(this).setCurrent(canvas) on every call, including a resume after a pause. There are two problems with that under MicroEmulator. First, the canvas probably starts a frame thread that also calls getDisplay. MicroEmulator creates a MIDlet's Display lazily and without a lock, so if that thread and startApp race, there can be two Display objects. Second, when setCurrent is given the Displayable that is already showing, MicroEmulator shows it and then hides the previously current one, which is the same canvas. The canvas ends up hidden and paused.

I will fetch the Display at the very top of startApp, before the canvas is constructed, so the first creation happens on this thread alone. I will also call setCurrent only when display.getCurrent() is not already canvas. That is the narrowest fix. It leaves both the first start and a resume to a different screen working as they do now. A test should check that resuming while the canvas is current leaves it shown, and that only one Display instance exists.